The helpers in DownloadViewUtils for reservation (YY) games without an apk are named as if they concern trial play: showTrialPlay and showTrialUnavailable. They actually show the reserved and reservation button states, so the names mislead readers of the adapters. Rename them so they describe what they display.

Today showTrialPlay simply delegates to showReserved, and showTrialUnavailable delegates to showReservation. Their doc comments already say they cover a reservation game with no apk, booked or not yet booked. Callers such as UpdateAdapter, IgnoreUpdateAdapter and OtherPlayedGameListFragment use them in the apk_url-empty branch and choose between them by isYYGameSuccess. The "试玩" trial label belongs to the other branch, where apk_url is present and showDownload is called. So "trial" in these names is wrong and invites confusion with that path. I rename them to showReservedWithoutApk and showReservationWithoutApk. I am not inlining showReserved and showReservation at the call sites, because the named helpers keep the "no apk" intent readable.

The bodies stay the same, so behaviour does not change. Every caller has to be updated in the same pass. I still need to search the project for any other references to the old names, since removing them breaks compilation anywhere I miss. No behavioural test is needed; a successful build of all call sites is the check.